The map screens and several dialogs still pick their images, particles and sounds by bare numeric index, for example `getRegion(368)`, `getUIp(47)` and `playSound(63)`. Nobody can tell from the code which asset a call means. Whenever the asset pack is rebuilt and its order shifts, these calls quietly show the wrong picture or play the wrong sound. I want every such reference to name its asset, so each one is readable and stays correct when the pack changes. What the player sees and hears must stay exactly the same.

Right now `MyNormalMapScreen` refers to assets by raw integer. The map background halves are `new MyImage(563, …)` and `new MyImage(564, 1874, …)`. The star frame and star counter come from regions 368 and 369, and the treasure and shop buttons from 190 and 191. The map effect, teaching finger and button glows use UI particles 47, 55, 15 and 14. The unlock panel uses 431, 48 and 47. Touch handling plays sounds 63, 64, 14 and 29. None of this says what it loads, so reviewing or changing the screen means looking up each number in the asset pack by hand.

The real problem is that these numbers are positions in a packed asset list. If an asset is added or reordered, every literal after it points somewhere else, and the compiler cannot notice. The asset pack already has named constants, and the sibling screens and dialogs (`MyInfernoMapScreen`, `MyPetDialog`, `MyMountDialog`) are moving to the same scheme. So I'll import `PAK_ASSETS` here and replace each literal with its matching constant. Sound 63 becomes `SOUND_U_BUTTOM` and 64 becomes `SOUND_U_CANCEL`. The unlock success sounds become `SOUND_GONGXININ` and `SOUND_OPENSYSTEM`. The particles become `UIPARTICLE_UI_MAP_EFFECT`, `UIPARTICLE_UI_TEACH_FINGER`, `UIPARTICLE_UI_MAP_PAO1`, `UIPARTICLE_UI_BUTTON_XUNBAO` and `UIPARTICLE_UI_BUTTON_SHANGDIAN`. The images become `IMG_NORMAL07`/`08`/`02`/`03`, `IMG_EQUIPMENT11`/`12`, `IMG_PUBLIC0` and `IMG_BUTTON35`/`34`.

I could add a small local table or enum in this screen to name the few assets it uses. That would just duplicate what the generated constants already express, and it would drift as soon as the pack is rebuilt. Using the pack's own constants is the only choice that stays correct automatically, and it keeps this screen consistent with the others.

The main risk is choosing the wrong name for a number. Each constant must equal the literal it replaces in the current pack. Otherwise the change alters behaviour while looking like a rename. Some spots need extra care:

- `getRegion(47)` for the confirm button and `getUIp(47)` for the map effect share a number but belong to different tables, so they need different constants.
- Sound 14 and particle 14 are likewise unrelated.
- The two button sounds differ on purpose: 64 is cancel on "promptno"/"promptcancel", and 63 is the generic button sound everywhere else, including the "勾玉不足" branch.

A few literals in the unlock panel, such as `getRegion(430)` for its background, still need a look to confirm their names before I convert them. I won't guess at them.

Nothing about control flow, positions, alpha or actions changes. The particle for the unlocked gate is still created from the old particle's coordinates before `group.findActor("particle" + openRankID)` is removed, and the diamond cost stays `openStarNum * 5`. Every other file that uses raw indices needs the same treatment so the whole project survives a pack rebuild. The inferno map and the pet and mount dialogs are being converted the same way.

For testing, the important property is equivalence. A check that each constant used here equals the number it replaces would catch any mismapping at today's pack state. Beyond that, opening the normal map should show the same background halves, star frame and count, shop and treasure buttons with their glows, and the teaching finger when that quest state applies. Tapping a rank, shop, treasure or a locked gate should play the same sounds. Confirming an unlock should play the congratulation and open-system sounds and swap in the new particle.